The battery state screen registers a broadcast receiver with its activity every time its view is set up, and never unregisters it. Receivers pile up, keep pushing updates to a stale view model, and leak. Updates should stop when the screen's view goes away.

Right now the fragment builds a new BatteryStateReceiver around provideViewModel() and hands it straight to the activity's registerReceiver with batteryFilter. It keeps no reference to it, so nothing can ever unregister it. The registration is tied to the activity's context, not the fragment's. So every time the view is recreated (back stack, re-navigation) another receiver is added. The old ones stay alive and keep feeding the view model. Because ACTION_BATTERY_CHANGED is sticky, each new registration also fires at once, which makes the duplication easy to miss.

I'll hold the receiver in a nullable field and unregister it in onDestroyView, then clear the field before calling super. onDestroyView pairs with wherever the view setup does the registering, so the two stay symmetric across view recreation. The null check covers the case where registration never happened. If activity is already null, unregistering is simply skipped. A test should confirm that after recreating the view, exactly one receiver is registered, and that none remains after the view is destroyed.